The spin effect class reads as if it animates a ball, but it actually animates a hole that a ball falls into. The constructor parameters are misleadingly named. The angle argument is stored as a "speed", the spin direction is named "angle", and the comments talk about a ball bouncing. Rename things so the code says what it does, with no change in behaviour.

Today SpinEffect takes a BallSprite called ball. Its constructor parameters are named duration, step, r, speed and angle. The value passed as speed is kept in spinSpeed and then used as the starting angle. The value passed as angle is stored in spin, the direction. At tick 24 it calls target.bounce(false). HoleGame calls the same BallSprite method with true to open a hole and with false to close it again. So the sprite is a hole, "speed" is really the start angle, and "bounce" is really open or close. Those names make the radius and angle maths hard to follow.

I'll rename the field to startAngle and the parameters to hole, interval, ticks, radius, startAngle and spin. I'll call setOpen(false) at tick 24, since bounce becomes setOpen on BallSprite, and update the comments to say hole. The BallSprite class itself keeps its name, which limits the churn. super(50, 40), the radius cap at half the width using integer division, and the tick-24 timing all stay the same. Callers of bounce elsewhere, such as HoleGame, need to follow the rename. Because nothing should behave differently, a test only needs to confirm that the hole still closes at tick 24 and that the starting angle equals the fifth constructor argument.